The expert verification screen has fallen out of step with the game-role data layer it depends on. Its calls to load a user's hero list and role info, its skilled-level and high-score hero queries, and the flags it sets on each standard item no longer match what that layer and the item model now offer, so the screen does not build. I want it moved onto the current game-role data API so the six verification standards are computed and shown exactly as before: hero count, high-score heroes, king mark, role cap, reputation and gang-up.

Today the fragment gets its hero list from AppGameDataManager.getGameRoleHeroList. It stores the cached value returned right away, and in the success callback it rereads the list from the database with getGameRoleHeroInfoDao().queryBySkilledLevel, falling back to an empty list on null. It then chains AppGameDataManager.loadGameRoleInfo, because the cap info needs the role's area, partition and open_id. Later it fills six standard items by setting reachStandard on each from the isEnough… checks, and isEnoughHighScoreHero calls queryByHighScore and counts the heroes above the score limit.

The game-role data entry point is now GameRoleDataRepository, which other screens such as RecentMatchPanel already import. In that repository the hero-list call is queryGameRoleHeroList, and loadGameRoleInfo keeps its name. So I point both call sites at the repository, keep the same arguments (uid, platform, partition, smoba open id and listener) and leave the callback order alone. Nothing in the callback chain changes: the synchronous value is still replaced by the database read on success, and role info still loads before cap info.

The two DAO queries now take their last argument as a Long, while expertConfig.heroFullSkilledNum and heroFightScoreNum are probably plain ints. The smallest fix is .toLong() at the call site. I could change the config type instead, but the same fields are compared against counts elsewhere. The high-score check ends with count { it.fightScore > heroFightScoreLimit } >= heroFightScoreNum, and count returns an Int, so widening the config field would ripple into those comparisons. Converting only where the DAO needs a Long keeps the rest of the logic untouched.

The standard item flag now surfaces in Kotlin as isReachStandard. That is probably because the model declares a boolean named with an is-prefixed getter, or a Kotlin property named that way. Either way the six assignments only need the new name. The meaning stays the same: index 0 is full-skilled hero count, 1 is high-score heroes, 2 is king mark, 3 is role cap, 4 is reputation and 5 is gang-up. The adapter is still built from the same items list.

Edge cases stay as they are: a null skilled-level result still becomes an empty list, and the high-score rule stays strict on score and inclusive on count. One thing I want to confirm is how the DAO uses the Long in queryByHighScore. The fragment passes heroFightScoreNum, not heroFightScoreLimit, so it may be a row limit rather than a threshold. I keep passing the same value, only converted. I also still need to check that the ExpertVerifyAdapter binding reads the renamed flag, and that no other caller of the old manager is left.

For tests, the key points are these. A user with exactly heroFightScoreNum heroes strictly above heroFightScoreLimit passes the second standard. A hero scoring exactly the limit does not count. A null skilled-level query leaves heroList empty rather than crashing. Each of the six items gets its flag from the matching check, so the screen shows the same results as before this move.